Only the API-version-and-ports test can capture what a block prints to standard output, and it watches only for notification lines. The new Telepresence tests need the same waiting capture but for other line prefixes. The capability should be available to every cluster test.

Right now ApiVersionAndPortsTest has a private notifications helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the block. It then polls every 100 ms, for up to 30 seconds, until the word "notification" appears anywhere in the output. Finally it restores the stream and returns the lines that start with "notification". Because it is private and its prefix is hardcoded, the Telepresence jobs test cannot use it. Copying it there would duplicate the stream juggling.

I'll move it into ClusterFixture as printed(prefix, block). The old helper waited on a substring match but returned only lines with that prefix, so I'll make it wait for a line that starts with the prefix. That way the wait and the result agree. The finally block still restores System.out if the block throws. On timeout it returns whatever matches, possibly an empty string. The ports test then calls printed("notification") and drops its now-unused imports. A test should check that clicking a port inlay still yields the expected notification lines.